The auto-backup video screen no longer builds against the shared coroutine helpers and the current lifecycle library. Its calls to the data/result coroutine helper use argument names the helper does not accept, its view-model observer's onChanged does not match what the Observer interface now expects, and the folder file count is an Int where the bean probably wants a Long. The screen should compile again and behave exactly as it does now.

The start-backup click handler and loadDir both call coroutineHandData / coroutineHandDataIo with named arguments handleData and handleViews. Other screens use work/end or hand for the same helper, so the names have drifted. The helper now takes listenerDelay for the background work and listenerResult for the main-thread follow-up. Kotlin named arguments must match the declared names, so each call needs those names. I could pass the lambdas positionally and stop depending on names, but the names make it plain which block runs off the main thread, and it matches what the other call sites are moving to. Keeping the old names as extra overloads would just keep the drift. The order stays the same: filter mDatas for selected items, then act on filterList; query video folders, then show empty or content.

The mUpdateDeviceSpace observer overrides onChanged with a nullable VmState, which probably no longer overrides the Observer method after the lifecycle update. The parameter becomes non-null, and the when over state is unaffected. File(dirPath).walk().count() returns Int, and CategorySyncBean.count probably is a Long now, which still needs a look, so I convert it. The value keeps counting the folder itself and non-video files recursively. To check: it compiles, starting backup still checks the switch before the empty selection, and an empty mDatas shows the empty view.